The analytics entry point has been renamed across the app. The old singleton accessor and its event-tracking call are being retired. In the loans review screen, the edit-loan action (event 2249) and the cancel-all-future-transfers action (event 1166) still call the old API. They need to report the same event numbers through the new reporter API so the screen keeps compiling and the clicks keep getting recorded.

In LoansReviewActivity, two click listeners record analytics by calling Analytics.getInstance().trackEvent. One is the EDIT action button, which sends 2249 and then opens LoansCreateActivity for result with request code 2. The other is the cancel-recurring-transfer button, which sends 1166 and then shows seriesCancelDialog. The rest of the codebase is moving to Analytics.getReporter().logLevel with the same integer ids. Loans submit, the auth presenter, the session timeout dialog, image attach and others all switch this way. This file has to follow or it breaks when the old accessor goes.

I'm doing a direct call-for-call swap. A local wrapper would only add drift from the project-wide rename. The event ids stay exactly as they are, and so does the order: analytics first, then navigation or the dialog. Other screens in this group also touch renamed members such as getColor2 and buildContent, so I still need to check the parts of this file I'm not changing for those. A test should confirm that a click logs 2249 or 1166 through the reporter and still triggers the same navigation or dialog.